The saved-images screen works, but its code is hard to read. The list behind the grid has a name that suggests directories, although it holds files. A local variable is named after its class. The ads container is called as if it were a username field. The click intent is a single letter. The loader is started with a throwaway array of 100 empty entries that is never read. I want this activity cleaned up, with clear names and no pointless arguments. Behaviour must not change at all: same grid contents and order, same click target, same ads.

Today `onCreate` starts `LoadFile` by passing `new File[100]` to `execute`. The existing comment says that array is never read, because `doInBackground` lists `root` instead. `LoadFile` fills `listDirectionCurrent` by walking `fList` from the last index down to 0 and inserting at an increasing `stt`. That reverses the order `listFiles` returns. `onPostExecute` then builds an adapter from the list and hands it to `gridView`. The click listener indexes the same list by `position` to get the path it passes as the "data" extra. It then starts `Activity_SaveImage` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes.

Nothing here is broken; the problem is names that mislead. `listDirectionCurrent` holds the image files, so I rename it to `listFileCurrent` everywhere it is used: the field, the add in `doInBackground`, the adapter construction, and the click handler, including the comment there. The intent `t` becomes `mIntent`. The `RelativeLayout` named `etUsername` becomes `adsRelativeLayout`. Its cast can go too, because `findViewById` on an AppCompatActivity is generic. The adapter local named `MyStudioAdapter`, which shadows its own class name, becomes `myStudioAdapter`.

For the launch I call `execute()` with no arguments rather than inventing a smaller or meaningful array. The comment already says the argument is ignored. This is valid because `AsyncTask` declares `execute` with varargs `Params...`, whatever the task's parameter type is. With no arguments, `doInBackground` receives an empty array, and since it never reads it, the result is the same. I could go further and change the generic parameter to `Void`, but that would touch the class signature. Keeping the signature limits the change to the call site. Once the argument is gone, the comment about it has nothing to explain, so I delete it.

Edge cases stay as they are. The null-or-empty check on `fList` still guards the loop. The reversed ordering and the flags are untouched, and so are the two ad calls, `banner` and `showFullBanner`. `listFileCurrent` is a plain field, so any other file that refers to the old field name would need updating; it is probably private to this activity in practice, but that is worth a quick search. A test, or a manual check, should confirm a few things. The grid shows the saved files in the reverse of `listFiles` order. Tapping item n sends that same file's path as "data". An empty or missing save directory still yields an empty grid without crashing.